BannerViewProvider looks up its banner button background and close icon through a method on AppCompatResources named just `a`. That name is unclear and does not match the public AppCompat API. The drawable lookups should use the standard, readable AppCompat call so the code builds and reads cleanly.

In `invoke()`, `BannerViewProvider` switches on `kind`. Cases 0 and 1 fetch `R.drawable.bg_uc_primary_btn` and `R.drawable.ic_close` through `AppCompatResources.a(owner.context, ...)`. The other cases find `UCImageView` and `UCTextView` children by id. The name `a` is unclear and does not describe the lookup. `AppCompatResources.getDrawable(Context, Int)` is the documented entry point, and it takes the same arguments, so switching both calls to it keeps the lookups as they are. It returns a nullable `Drawable`, which fits the `Any?` return type.

I'm not adding a local helper or wrapper. The standard call is already clear and keeps this file close to the library API. The `findViewById` branches stay untouched. Other places in the project may still call `AppCompatResources.a` and probably need the same rename; I'll search for them. A test should check that kinds 0 and 1 return non-null drawables for the two resources, and that the remaining kinds still return the expected views.